The error and success snackbars in the daftar_droping screen are built through an unclear helper type, c5.m_2, using terse members (f, i, g) instead of the Material Snackbar that the rest of the method already relies on for its layout cast. I want both helpers to use the standard Snackbar API directly, so the code reads plainly, matches the other screens' snackbar helpers, and keeps the same look: transparent background with the custom icon-and-text view.

Right now snackBarIconError and snackBarIconSuccess create the snackbar with c5.m_2.f(parent_view, ""), read its root view through the field i, and display it with g(). The statement after next casts that view to Snackbar.SnackbarLayout, so the object is clearly meant to be a Material Snackbar, but the unclear type and single-letter members hide that. It is unclear what duration f applies. I am switching to Snackbar.make(parent_view, "", Snackbar.LENGTH_SHORT), snackbar.getView(), and snackbar.show(). The rest of each method stays the same: the transparent background, zero padding on the success variant, inflating R.layout.snackbar_icon_text, addView at index 0, and the setTop(0) call in the error variant.

Other screens get the same treatment. ppi_dinamis drops SnackbarBuilder for Snackbar.make with getView(), and upload swaps the same c5.m_2 pattern, so I am keeping to that shape instead of adding a shared helper. LENGTH_SHORT is my explicit choice here. I should check that it matches what these messages used before, because callers may depend on how long the message stays up. The cast to SnackbarLayout still depends on getView() returning that type, which holds for the Material Snackbar. A quick manual check is enough: trigger both paths and confirm the custom layout appears over a transparent background and then dismisses itself. Any imports of the old helper type in this file probably need removing.